The CF link table's columns are reached by bare numbers across several classes. Column 0 holds the CFConnection, 2 the SYSID, 5 the link type and 6 the link count, with hidden columns at 7 and 8. Readers have to work out what each number means. If the column order ever changes, every copy has to be found and fixed by hand, or rows will be read wrong without any error. The wanted outcome is that each column is referred to by a meaningful, shared name, with no change in behaviour.

Today CFTabData reads the connection object with cfLinkModel.getValueAt(row, 0) in removeSYS, isLinkDefOK, the link-type combo builder and getValidLinkTypes. The same layout is hardcoded elsewhere. SummaryTabData reads columns 2, 0, 6 and 5. CFLinksTabView hides columns 7, 8, 4 and 0 and writes 1 through 6 when it refreshes rows. SummaryTabView casts column 0. NewSysplexTabController compares view columns against 5 and 6 and reacts to model column 5. Nothing ties these numbers together, and comments are the only record of what they mean. I want named constants on CFTabData, the class that owns the model: CX, CFNAME, SYSID, DISTANCE, PEERMODE, LINKTYPE_COLUMN, LINKCOUNT_COLUMN, BEFOREPCT and AFTERPCT. All users should refer to those. I am not wrapping access in typed getters because that would touch many more call sites. Constants keep each edit mechanical.

The values must equal the current literals exactly, so no behaviour changes. One edge case is the column removal order in CFLinksTabView. Its comment depends on removing model columns 7 and 8 before view index 4 and then column 0, and that order stays. The literal getColumn(4) is a view index, so I leave it as is rather than swap in PEERMODE and hide the distinction. A test should check that each constant matches its header in the model. It should also check that isLinkDefOK and getValidLinkTypes still return the CFConnection's results for a row, and that getValidLinkTypes returns an empty list for a negative row.